The SporeMineEntity source places opening braces inconsistently. Most method bodies in the file already open their brace on the same line as the signature. The class declaration, initElements, init, the nested EntityAttributesRegisterHandler, CustomEntity and its func_184651_r override instead put the brace on its own line, and CustomEntity's extends clause is split across lines. This makes the file harder to read and produces noisy diffs. It should follow the same-line brace style used elsewhere, and behaviour must not change.

Right now SporeMineEntity mixes two layouts. Methods like onEntityAttributeCreation and the CustomEntity constructor that takes FMLPlayMessages.SpawnEntity open their braces at the end of the signature line. Other declarations push the brace onto the next line: the outer class, initElements, init, EntityAttributesRegisterHandler, func_184651_r, and CustomEntity, whose declaration also spreads "extends CreeperEntity" over a separate line. No logic is wrong. The file is simply inconsistent with itself and with the same-line style the project seems to prefer.

The fix is purely whitespace. I'll join each stray brace onto its declaration line and collapse CustomEntity's declaration onto one line. I won't run a formatter over the whole file, because that could reflow things like the long func_209343_a call that deliberately wraps its arguments. I want the edit limited to declaration headers. The Javadoc comments, the comment inside func_184651_r about super registering CreeperEntity's goals first, the spawn-egg colours and the attribute handler all stay exactly as they are. The file keeps its tab indentation.

The same cleanup belongs in ShadowWalkerEntity, which has the identical brace pattern on its class, initElements, init, handler, CustomEntity and func_184651_r. TallGreenMushroomBlock also has a comment about the PLAINS plant type needlessly wrapped over two lines, so I'll join that too. Other mod elements probably deserve the same check later. Nothing here needs a new test. The main risk is an accidental token change, so the check is that the project still compiles and the files differ only in whitespace. Beyond that, the spore mine should still register, spawn and run its goals exactly as before.